The transaction list tests cover too little and repeat each other. The one test that edits a consignment order deletes its only line item and never checks that a changed quantity is saved. Nothing checks that deleting a saved line item reaches the server right away, without Save, on its own. Nothing checks what the user sees when the server refuses to delete a transaction, for example because another device already removed it. The user should see the server's reason, and the list should keep its rows. Spinner and popup-menu helpers are also copied between test classes and should be shared.

Today `editsOneAndDeletesAnother` does three jobs. It opens CO-4001 by tapping its row and checks that "40 × Gala 40lb" is listed. It sets the notes, taps the line item's delete button and waits for `aLineItems` on transaction 704 to empty. Then it saves and checks the notes and the transaction number. After that it deletes SO-1001 through the row's options, "Delete" and the dialog's positive button. Changing a line item's units and saving is never exercised, yet that is the common edit. The refusal branch of deletion is not exercised either.

I want the first test to change the Gala line from 40 to 45 units, save, and then check the stored `aLineItems` exactly. That means one item with id 5, product 1, units "45" and empty notes. That pins the payload the save sends, not just the notes field. I'll use a small line-item editing helper that opens the row and sets the units. I'll also look up transaction 704 only after the save has finished. If the stub replaces the stored object on update, a lookup taken earlier could probably hold a stale copy.

The immediate-delete behaviour moves to a second test on CS-2001, transaction 702. Putting it on a different transaction keeps the edit test's line item intact. The test deletes the line item, waits for the server's array to empty and finishes the screen. It then removes transaction 702 from the stub, as if another device had deleted it, and tries to delete CS-2001 from the list. It expects the latest dialog to start with "Error deleting transaction\nTransaction 702 was not found" and the list to still hold 4 items. A refused delete must neither drop the row nor fail silently. I still need to check that the stub server has a `remove` operation. I also need to check that its not-found reply carries that message text and that the screen puts it in the dialog. If either is missing, it has to be added alongside.

Tapping a row and opening the started screen now happens twice. So does the options, Delete, Yes sequence. I'll pull them into `openRow` and `delete` inside this class. The step that now checks that "40 × Gala 40lb" is listed goes away. The edit helper probably finds the row by that same text, so it would fail anyway if the item were missing.

`choose` and `clickPopupItem` are private copies here. The repacking test and the new crop-estimate test need the same spinner selection. So `choose` goes into `TestSupport`, with a waitFor label of "<label> chosen". `clickPopupItem` moves there too, along with the swipe and scan helpers the other tests want. Once it moves, this class no longer needs `MenuItem` or `RuntimeEnvironment`. `choose` becomes a static import, and the popup helper is called through `TestSupport`.

On edge cases: the popup helper must idle the main looper before reading the latest popup window, as the local copy does. Its content view may be the `ListView` itself or a group wrapping it. For the refusal test, the wait condition should match on the start of the dialog text, so any extra detail after the message doesn't break it. The item count should be checked after that wait, so a late reload can't slip past the assertion.